The anonymous-user branch of loadCartDefault makes three calls to logger().d() with no message, tag or arguments. They tell a reader nothing and add clutter to the log output. They should go, and the cart behaviour for anonymous users must stay exactly as it is.

Right now loadCartDefault calls logger().d() three times with no arguments: once on entering the isAnonymous() branch, once more inside the cartId != null path, and once in the else path before the ShopScope launch. None of these carries a message, so each log line only records that a branch was reached, and nobody can use that to debug. The better move is to delete the calls. Filling them with messages would be the alternative, but the code comment already explains each branch, and deleteCart is passed a descriptive string. Once the calls are gone, the logging.logger import has no other use in the lines I can see, so it goes as well. Before deleting it I still need to check the parts of this file I haven't read for any other logger() use.

Control flow does not change. Anonymous users that have a cartId still get deleteCart with the same callbacks and label. Those without one still get createCart launched in ShopScope, and that launch can still finish after the function has returned. Other files that call logger().d() bare may need the same cleanup, so I'll look at them too. No new test is needed. The existing cart-loading tests for both anonymous paths should pass unchanged.